On the deposit verification screen, leaving the activity while the reset-mobile-code request is still running leaves that request alive, and its callback can still run against a finished activity. Also, if a new code is requested while a countdown is already ticking, the resend countdown can run faster than one second per tick. The request should end with the screen, and the countdown should stay at a steady pace.

The reset-mobile-code call builds an Rx chain on HttpUtil's service, subscribing on io and observing on the main thread. The Subscription it returns is dropped, so nothing cancels it when the activity goes away. Its subscriber does UI work, such as calling initMessage(). The activity already has mCompositeSubscription, so I wrap the whole chain in mCompositeSubscription.add(...) rather than keeping a separate field. That way the call is torn down with whatever else that composite already holds. I should check that BaseActivity really unsubscribes the composite on destroy, since this only helps if it does.

For the countdown, a successful send and the 9907 branch both set timeCount to 120 and call mHandler.sendEmptyMessage(GET_VERIFICATION). The handler probably reposts itself each second. If a GET_VERIFICATION message is already queued, firing a second one starts a parallel chain, and the count then drops twice as fast. Calling mHandler.removeMessages(GET_VERIFICATION) before each send keeps only one chain alive. A test should trigger a second send mid-countdown and assert that timeCount drops by one per second. It should also check that finishing the activity before the reset response arrives leaves its callback silent.